Two platforms or child collections that compare as the same definition should also get the same definition hash code. Right now that does not hold, because the hash takes in the parent platform even though the comparison ignores it. Hash-based caching and lookups depend on equal definitions hashing equally, so the hash should match the comparison.

In ChildPlatformCollection, computeCurrentDefinitionHashCode combines the base hash with DefinitionalObject.getDefinitionHashCode(m_parent). Platform's hash does the same with its own m_parent. Going by the new test, the definition comparison leaves the parent out, so a lone Platform("grandchild") matches one that sits under a parent. Its hash, though, can differ, and that breaks the contract that equal definitions hash equally. I'm dropping the parent term here and in Platform instead of adding the parent to the comparison. The parent is structural context, not part of what a platform is. Hashing it also reaches up the tree, and the children hash back down, which risks mutual recursion. With the parent gone, the DefinitionalObject import in this file becomes unused and goes too.

PlatformLocationPoint and PlatformOrientationAxes compare through m_platform.getLocationPoint() and getOrientationAxes(). I'll switch them to compare the platforms directly, which also covers a null platform. Tests should check that a lone platform matches a parented one in both comparison and hash. They should do the same for two child collections owned by different parents. They should also check that points and axes built on a different platform or on null do not match.